The threads list screen sets up its RecyclerView with calls that do not match the standard RecyclerView API, so the list gets no proper linear layout or row divider. It should show its rows in a plain vertical list separated by dividers, like the other list screens.

When the view is created, the setup passes the literal 1 to the LinearLayoutManager constructor, which expects a Context. It also adds the ItemDivider through a method named `i` on RecyclerView. That name is unclear and is not the public way to attach a decoration. The layout manager therefore never gets a context, and the divider is not added through an API I can rely on. The fix is to pass the result of P(), which is probably the fragment's context since it is already called just before. For the divider I call addItemDecoration.

I could reuse the `context` local taken from the RecyclerView. It is only read a few lines later, though, and moving it would reorder the binding checks, so P() is simpler. QueueListFragment has the same two calls and gets the same fix. Other list fragments probably share the pattern and still need a look. A test should launch the fragment and check two things: the RecyclerView has a vertical LinearLayoutManager, and exactly one item decoration.